When I tap to support a company in my collected-companies list, the support dialog should open with the most gold I can invest in that company. Today the fetched maximum goes to the price-change handling instead, so I never get a usable investment dialog.

In the collected-company list fragment, the click handler casts the presenter to CollectCompanyPresenter and calls model.getMostCollectGold with the item id. The result is handed to a PriceChangeCallback. Judging by its name, that callback probably reacts to price updates rather than to the maximum-investment figure. So the value the model returns is probably going to the wrong place, and the view's support-dialog path is never reached. I could teach PriceChangeCallback to tell the two cases apart, but mixing unrelated results in one class is fragile. Instead I'll add MostCollectGoldCallback in app.presenter, implementing DoubleCallback, which passes the company id and the value to the view's showCollectUpdate.

The model answers asynchronously, so the new callback posts to the UI thread through the presenter's activity. It skips the post if the activity is null, and checks isViewAttached inside the runnable in case the fragment has gone in the meantime. The fragment then only needs its import and constructor call switched. I still need to check whether PriceChangeCallback has other callers before deciding whether to keep it. A test should confirm three things: a returned value reaches showCollectUpdate with the same company id, nothing is called when the activity is null, and nothing is called when the view has detached.